Several screens, including the pet depot and pet bag, need drawing routines that the shared painter class does not offer, so those screens cannot be built. The missing pieces are soft-key labels drawn on a bar at any height without redrawing the bar, and a titled prompt. Also needed are images drawn centred or mirrored, a scrolling list column with a selection bar, and word-wrapped text limited to a number of lines. The last are a proportional progress bar, a slot's number in its corner, and the player's money. Each should match the existing look.

The painter already covers full soft-key bars by label id or string, the dialog styles drawn through drawDialog, buttons, and a general drawText that takes text, position, an anchor, an outline flag (0 for a black border, -1 for none) and a colour. What it lacks is a set of smaller pieces that the newer screens expect to find here. Those are the pet depot, the depot and bag cells, the tips and detail views in GameScreen, and probably others. Without them those screens have nothing consistent to call, and each would start drawing text and bars with its own colours and offsets.

I want these helpers in the painter and not spread across the screens, so that fonts, colours and the 0/-1 outline convention stay in one place. For soft keys I need a variant that draws only the labels on a bar whose top is a given y. The left label is bottom-left anchored at x 4 and the right is bottom-right at 236, both at y + 22. A null on either side leaves that side empty. Some screens draw their own bar, or put it somewhere other than the usual spot. The titled prompt reuses drawDialog and then draws the title over it. Style 3 maps onto dialog style 2, probably the confirm-and-back style, and other styles pass straight through. This overload of drawText differs from the existing one by taking Graphics first and two strings, so the two do not clash.

For images, anchor -1 means centre on the point, and a null image draws nothing. The mirrored variant uses drawRegion with the transform from ImageLoader.getTransform and draws from the top-left corner.

The list column needs care. The first visible row is 0 until the selection reaches the row count. After that it is selected - rows + 1, so the selected row sits on the bottom line while scrolling down. Rows stop at the end of the array or after rows lines, whichever comes first. A null or empty entry shows the given placeholder, which StringUtil.isEmpty decides. With highlighting on, the selected row gets a Colors.selectionFill bar that starts 2 px left of x and is as wide as the column. Its text takes Colors.HIGHLIGHT and the other rows take Colors.normal. A selection of -1 highlights nothing and shows from the top.

The progress bar fills a 4-px strip in PANEL, then draws the filled part only when max and value are both positive. The filled width is clamped by Math.min(value, max) and computed in long so large values cannot overflow int. It also draws a BORDER rectangle one pixel outside. The paragraph helper wraps with StringUtil.wrap and draws at most maxLines lines, one font height apart. The slot number sits bottom-right on a 20-px slot. Money draws the 金钱 stat label from GameLabels followed by the amount in 0xFCFF00, outlined or not.

A test should pin down the column scrolling at the boundary: the selection just below rows, equal to rows, and at the last entry. It should also check the placeholder for null and empty strings. For the bar it should check zero width at value 0 or max 0, full width when value exceeds max, and no overflow at large values. The callers in PetScreen, DepotPet and GameScreen still need a look to confirm that their argument orders match these signatures.